The comment list on a guide article has a jump-to-floor control, but no test exercises it. I want coverage showing that entering a floor number in the jump dialog makes the list restart from that floor. Then a regression in that flow gets caught instead of shipping silently.

The comments test class already opens a guide with openGuideAs and checks listing, liking, reporting and deleting. It leaves untouched the article_comment_jump button, which opens a dialog with a dialog_text field and a dialog_ok button. I'll add a test that clicks the button and grabs the latest alert dialog through Robolectric's ShadowAlertDialog. It types "2" and confirms, then waits until the list content changes. Asserting on the list's visible text through the existing contents() helper is more robust than counting adapter rows. The fixture's first comment text, "写得很详细", should disappear and "第二条评论" should appear.

Checking both conditions pins down that the list really restarted at floor 2 rather than just appending. The stub server probably honors a floor or offset parameter already, but I still need to confirm that. I'll use waitFor because the reload is asynchronous.